The content-type adapter on Image writes ContentTypeEnum out as its number (KEY_ART becomes 3), but it reads only query strings such as "KEY_ART" or "Gallery - Cast". So anything we serialize comes back as UNDEFINED when parsed again. Round-tripping through JSON must preserve the content type, and query-string input has to keep working.

Right now fromJson loops over values() and returns the first entry whose queryString equals the input exactly, case-sensitively. If nothing matches, it falls back to UNDEFINED so that an unknown server type doesn't break parsing of the whole Image. toJson, however, emits serializedValue as an Int. The two sides don't agree: "3" never equals any queryString, so a round trip silently turns KEY_ART into UNDEFINED. The comments even document this as a known limitation.

I could make toJson write queryString instead. That would change the output format, though, and whatever consumes the numbers today would break. So I'm keeping the numeric output and widening fromJson so it also accepts the string form of serializedValue, using the same exact-match loop and the same UNDEFINED fallback. I still need to check how the JSON layer hands a numeric token to a String parameter. If it doesn't coerce numbers to strings, this path won't be reached for bare numbers. I also need to check that no queryString is itself a digit string that collides with some other entry's serializedValue, because the first match in values() order would win. Tests should cover KEY_ART → 3 → KEY_ART, "3" parsing to KEY_ART, "Gallery - Cast" still parsing, and an unknown number like "999" giving UNDEFINED. Both adapter comments need updating to match.